On the main screen, picking an expression from history does nothing to the keys. The entry cannot be edited or evaluated again. A picked (or restored) expression should come back as editable input, with the cursor at its end, so that typing "+1 =" extends it.

Today setItems in FullKeyboardFragment is an empty override, and its comment says the keys show no expression and the display keeps it. So when HistoryActivity returns a pick, nothing reaches the key handler that builds the input. Pressing more keys then starts from scratch instead of extending 3×4. I want setItems to hand the expression to the engine when it is a BaseCalcListener. It should switch the display mode back to NORMAL so a result view doesn't linger. It should set the expression to a copy of the TermList, so later edits don't change the history entry. Then it should enable the cursor and put it at items.size(), which is the end.

I'll guard with instanceof so other engines are left alone. A test should open history from MainScreen after 3×4= and 9=, pick the older entry, press +1=, and expect 13. Separately, the custom-function editor now stores its definitions, which the variables list and keys read.